The geoblock dialog task in package app.core is harder to read than it needs to be. It assigns window gravity a bare literal 1 and explains it only in a comment. It also copies the event name and the show listener into throwaway locals, and its constructor parameters are named view and notice instead of matching the fields they fill. Please tidy this class so it reads clearly. Behaviour must stay exactly the same.

The run method logs a "pns_popup_shown" event with business, geoblock_type and login_type entries. Before that, it first copies the event name into a local eventName. In the same way it puts GeoBlockShowListener.INSTANCE into a local before passing it to setOnShowListener. Neither local is used again, so I'll pass the string and the singleton straight into the calls. Later, in the window setup, params.gravity is set to the raw integer 1, and only a comment says this means Gravity.CENTER_HORIZONTAL. Using the named constant makes the intent self-evident. I need to import android.view.Gravity for that. The value should stay 1, so layout does not change. I'll leave the existing comment alone even though it becomes redundant.

The constructor takes Activity activity, View view and UniversalPopupApi.PolicyNotice notice, and assigns them to contentView and policyNotice. I'll rename the parameters to contentView and policyNotice so they match the fields. That means the body has to use this-qualified assignments, which it already does. Parameter names don't affect callers in Java, so no call site needs to change.

None of this should change runtime behaviour. The event payload, the listener, the dim amount, the gravity value and the width limit stay the same. A simple check is enough. Show the dialog and confirm that the logged event keys and values are identical. Also confirm that the window's gravity is still CENTER_HORIZONTAL and the dim flag is still set. Any existing tests that construct the task should compile and pass unchanged.